In GSONHelper, removeKeyRecursive takes a JsonElement but calls the parameter `obj`. That reads as though it is always a JSON object, but the method also handles arrays. Renaming the parameter so it matches its type would make the method clearer to readers and maintainers, without changing what it does.

Right now removeKeyRecursive(String key, JsonElement obj) checks whether `obj` is a JSON object, removes the key from it, and descends into nested objects and arrays. If `obj` is instead a JSON array, it walks the non-null elements that are objects or arrays. Naming the parameter `obj` misleads readers, because the array branch shows it is sometimes not an object. The local `jObj` already exists to hold the actual object view. So I want to rename the parameter to `element`, matching its JsonElement type, and update its uses: the isJsonObject/getAsJsonObject calls and the isJsonArray/getAsJsonArray calls.

This is a pure rename. Java parameter names are not part of the method signature, so callers probably need no changes, though I'll check for any reflection-based use to be safe. The recursion, null checks and removal logic stay as they are. Existing tests that cover nested objects and arrays should still pass. No new test is needed for the rename, but a test that removes a key from objects nested inside an array would pin down the behaviour being kept.